The JSON helpers for the profile-question inference models write fields like explanation, page and prompt_add_to_category by assigning directly to the model's fields. The models should instead offer public setters, so parsing no longer depends on reaching into field storage and field population is consistent across the related models.

Right now the fragment-model JSON helper assigns the parsed values straight onto the model, for example `inferenceWithExplanationFragmentModel.explanation = explanation` and `.page = pageModel`. The explanation and prompt values are typed as the shared DefaultTextWithEntitiesFieldsModel, which now comes from CommonGraphQL2Models instead of TextWithEntitiesGraphQLModels. So the setter signatures have to use that type, and the helper's imports have to switch to match. I'm giving InferenceWithExplanationFragmentModel three nullable setters, setPage, setPromptAddToCategory and setExplanation, and keeping them next to the existing clone/sneakyThrow helpers. I chose setters over loosening field visibility so that all writes go through one place.

Other models get the same treatment: the page model and the option and edge models gain setters plus tracking accessors. The prompt_add_to_category branch of the helper probably needs to switch to the setter too. I still need to check that the rest of the helper does. Nulls have to pass straight through, because a JSON null leaves the field null. A test should parse each field, including the null cases, and check the getters.